The field metadata fetch for issues does not build. It imports two flow helpers from kotlinx.coroutines.flow, `e0_2` and `j_2`, that do not resolve, and its result types do not line up with the flow the repository hands back. Fix the class so it compiles against the standard coroutines API. It must still emit a single failure for projects without issue viewing and pass repository results through the cache-updating handler.

Right now `invoke` builds its early-exit result by passing a `CoroutineResult<IssueConfig?>` to `j_2`. It wraps the repository flow with `e0_2`, taking a lambda that calls `resultHandler.handle(it)` and the data flow. Neither name exists in kotlinx.coroutines.flow, and what they are meant to do is unclear from the names alone. From the call shapes, the first acts as a single-value flow and the second runs a side effect on each item. So `flowOf(result)` and `data.onEach { resultHandler.handle(it) }` express the same intent with real operators. `onEach` also keeps every emission flowing downstream unchanged, which is what callers of `invoke` expect. I'd rather not write a hand-rolled `flow {}` collector, because that would reimplement `onEach` for no gain.

The type side is the other half. `getFieldMetaDataFlow` probably yields `CoroutineResult<out IssueConfig?>`. That projection won't assign to `Flow<CoroutineResult<IssueConfig?>>`, so I widen both the return type of `invoke` and the parameter of `handle` to `out IssueConfig?`. The early-exit `CoroutineResult<IssueConfig?>` still fits the widened type. Callers of `invoke` may need a look to make sure they accept the projected type. A test should pin two things. First, a project with `viewIssues` false yields exactly one failed result and never touches the repository. Second, successful repository emissions reach the collector and update the cached metadata.